The concentration calculator wraps results that are already strings, the output of DecimalFormat.format, in String.valueOf before putting them on the result TextViews. This redundancy clutters the code. It should be removed while every displayed value stays exactly as it is today.

In ConcentrationCalculator, the volume percentage and ppm results go to textView7 and textView10. The weight results go to textView13 and textView16. Each value is formatted with df1 or df2 (df2 is DecimalFormat "0") and then passed through String.valueOf. DecimalFormat.format already returns a String, so String.valueOf hands back the same string and does nothing useful. I could keep the wrapper for uniformity, but it only suggests a conversion is happening when none is. Dropping it makes plain that the formatted text is what goes on screen. The same cleanup is being done elsewhere, for example removing the extra Double.valueOf around values that are already Doubles.

The change does not alter behaviour. format never returns null, so the "null" string that String.valueOf would produce for a null object cannot occur here. Nothing else in the activity depends on these calls. A test should feed known amounts and check that the four TextViews show the same strings as before, with df2 results as whole numbers without decimals.